The YSDK login handling in UserAdapter compares `ret.platform` against bare numbers 1 and 2, with comments only sometimes saying which is QQ and which is WeChat. This is easy to misread and could drift from the SDK's own platform definitions. The checks should refer to the SDK's named QQ and WeChat platforms, and login behaviour should stay exactly as it is.

Right now the login callback branches on `ret.platform == 1` for QQ and `== 2` for WeChat. One of those comparisons carries an English comment and the other a Chinese one. The JSON builder in `login` repeats the same magic numbers to pick "qq" or "wx". Anything else, including the initial None value, falls through to the failure path after `letUserLogout()`. I want these comparisons to use `ePlatform.QQ.val()` and `ePlatform.WX.val()`, so the code states its intent and follows the SDK's enum rather than our memory of its numbering.

I'm keeping the int comparison against `.val()` rather than converting `ret.platform` into an enum and switching on it. That touches the fewest lines, and the None/else path stays as it is. This only preserves behaviour if `ePlatform.QQ.val()` is 1 and `WX.val()` is 2, so I should check that against the SDK. The existing comment about platforms 1 and 2 can probably stay. A test should check that QQ yields "qq", WX yields "wx", and None still reports failure.